When the video player is paused and the user seeks with the overlay's timeline bar, the player jumps to the new position. The bar's thumb and its spoken time stay where they were. They should follow the seek at once, so sighted and screen-reader users both see and hear where playback now is.

Today the PlayerControls composable keeps the timeline's position in a state that a handler tick on the main looper refreshes. A DisposableEffect keyed on the player, the playing state and the seekable state drives that tick. Paused playback changes none of those keys. So after a seek the tick probably stops and the thumb keeps the old value, even though player.currentPosition has moved. I would rather not poll all the time while paused. Instead I count seeks: the existing Player.Listener's onEvents bumps an int state whenever the events contain EVENT_POSITION_DISCONTINUITY. That count then becomes another key of the effect, so each seek restarts it and the position is read afresh. Discontinuities that are not user seeks also restart it, which does no harm.

In OverlayControlsTest, after the SetProgress seek and idling, the test should find the node with SetProgress. It should check that its ProgressBarRangeInfo.current is within 300 ms of the target, and that its content description reads "Fortschritt: N Sekunden", where N is the target in whole seconds.